The connection fragment's view lookups go through a helper named `b_2.a`, which is unclear, and they take their arguments in an unusual order. This makes the binding code hard to read and out of step with standard AndroidX view binding. The lookups should use the standard AndroidX child-view API, and the behaviour should stay exactly the same.

In `onCreateView`, ConnectionFragment inflates `fragment_connection`. It then checks that `connectionButtonsContainer`, `connectionHelpImageView` and `lottie_header` exist, calling `b_2.a<T>(id, view)` for each, and it updates `id` so it can report the first view that is missing. Nobody can tell from the helper's name what it does, and it puts the id before the root. I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`, the AndroidX method for this job. That is what the generated `ButtonListBinding.bind` is being given, and the GuestRestrictionDialogFragment is moving to it the same way. I'm keeping the lookups inline instead of adding a generated binding class, so the nesting and the missing-id reporting stay as they are.

The order of arguments is the thing to watch: the root comes first now. The cast of the root to ConstraintLayout stays as it is, and any other root type still fails with ClassCastException. A test should inflate a layout with one view missing in turn and check that the NullPointerException names the right id. I still need to check whether this file imports `ViewBindings`.